Parameter null checks in this serializer, and across the codebase, go through an unclear helper, gb1.f. Other code has the same check under a different name, Intrinsics.f. Callers should use the standard Kotlin Intrinsics.checkNotNullParameter instead, so that the check reads clearly and looks the same everywhere.

Today ar0's deserialize and b methods guard their decoder and encoder arguments with gb1.f(decoder, "decoder") and gb1.f(encoder, "encoder"), and only then call decoder.t() or encoder.encodeFloat(value). The helper name tells a reader nothing, and other classes make the same call as Intrinsics.f. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the name the Kotlin runtime already uses. It is better than keeping a local alias, because the intent is plain and every file matches.

For this file, that means adding the Intrinsics import and swapping both calls. The check and the parameter-name strings stay as they are, and so does the order: the check still runs before the delegate call. Other sites still call gb1.f, such as ArrayIterators, StringParsing and EmptyConfigBlock. They need the same import and swap, and I should search for any I miss. A test should confirm that a null decoder or encoder still throws before anything is delegated, and that the message names "decoder" or "encoder".